Several spots in ActionTask still call our in-house helpers MapSupport (for map lookups and capacity sizing) and IterableSizes (for collection-size estimates) when the standard Kotlin stdlib equivalents already do the same work. We want ActionTask to use the stdlib helpers instead, so the local utilities can eventually be retired and the sizing and lookup rules match the rest of the codebase. Behaviour must not change, including the duplicate-name error message and the minimum map capacity.

ActionTask uses the local helpers in four places. When it builds the duplicate-name SerializationException, it calls MapSupport.getValue(name, names) to look up the index that already owns a suggested name. When it sizes the event map, it calls MapSupport.capacityFor(IterableSizes.sizeOrDefault(events, 10)) and then raises the result to 16 if it is lower. When it toggles a key in the selection set, it sizes the new LinkedHashSet with MapSupport.capacityFor of the current size, or that size plus one. The stdlib already has MapsKt.getValue, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, so I am switching to them. The argument order differs: MapsKt.getValue takes the map first and the key second. Swapping the order carelessly would break the lookup. names.containsKey(name) is checked just before, so getValue will not throw there.

I am keeping the explicit clamp to 16 after mapCapacity. I still need to confirm that mapCapacity gives the same results as capacityFor, especially for small and very large sizes. The clamp means small event lists end up at 16 either way. Other files probably still import MapSupport and IterableSizes and need the same migration before those helpers can be deleted. Tests should check three things: the duplicate-name message still names the right existing element, the event map is built correctly from an empty list and from a larger list, and selection toggling removes only the first match and adds missing keys.